The forecast adapter still calls the project's own null-check, list-building and temperature helpers. The rest of the app is moving to the Kotlin runtime's standard equivalents and to the shared weather utility for temperature conversion. The adapter needs to follow so the same rules apply everywhere and the separate helper copies can be retired. Its behaviour must not change. Missing constructor arguments must still fail immediately. Using the adapter before its data and context are set must still raise an uninitialized-property error. Day temperatures must show exactly as they do today.

Today the adapter guards every entry point with NullChecks. The three-argument constructor, the view holder constructor, onBindViewHolder and onCreateViewHolder all check their parameters with it. The inflated binding is checked too. Wherever the lateinit-style fields `context` and `days` are read while null, the adapter calls NullChecks.throwUninitializedProperty. The no-argument constructor builds the list of six drawable ids with CollectionUtils.listOf. The temperature line is formatted from TemperatureUtils.convert(dayInfo.getTimeout(), this.units).

These helpers mirror what the Kotlin runtime already provides. Sibling code is being moved onto the runtime classes directly, probably as part of retiring these helper duplicates. That includes the daily forecast adapter, the notification helper and the location management screen, which also changes its callback base types. If this adapter keeps the old names, it stays tied to classes that are on their way out.

The fix is a straight substitution with the same arguments. NullChecks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty become the same-named methods on Intrinsics. CollectionUtils.listOf becomes CollectionsKt.listOf, which takes the Integer array as its varargs and returns a read-only list. I'll import both classes. I'm keeping the method names this file already uses. The daily forecast adapter uses throwUninitializedPropertyAccessException instead. The runtime has both, so there's no reason to make this file match. Temperature conversion moves to WeatherUtils.convertTemperature with the same (value, units) arguments, wrapped in Integer.valueOf exactly as before. I still need to check that it returns an int and converts the same way the old helper did.

I'm not restructuring the control flow. After each throwUninitializedProperty call but the one in the context3 branch there's an assignment like `list = null` or `context = null`. It can never run, because the call always throws, and it does nothing for definite assignment since the local is already initialised from the field. In the context3 branch, itemContext only gets a value in the else arm. Removing the pattern is a separate cleanup with its own risk. The message arguments stay as StringLookup.decode("", "") calls untouched.

The edge cases are about keeping the failure modes. The public no-argument constructor sets only `units` and `iconIds`, and leaves `days` and `context` null. On such an instance, getItemCount, onBindViewHolder and onCreateViewHolder must keep throwing an uninitialized-property error rather than a plain NullPointerException at the next dereference. Passing null for context, list or units to the three-argument constructor must still throw straight away. The icon list must keep its six entries in the same order (jn, hs, iv, j3, j_, jc), since anything that picks an icon by position depends on that order. The daily forecast adapter, notification helper and location screen get the same treatment. I'll search the codebase for any other uses of the old helpers before removing them.

Tests should pin down several things. A default-constructed adapter throws UninitializedPropertyAccessException from getItemCount. The three-argument constructor throws NullPointerException when any argument is null. getItemCount equals the size of the supplied list. For the display, binding a day should produce the same title, subtitle and formatted temperature text as before for both unit strings the app passes. That covers the switch to WeatherUtils.convertTemperature, the one replacement here that isn't purely a rename.